Our view code looks up resources by raw integer IDs. The bottom sheet show listener finds the sheet container with a bare number. These values go stale whenever resources are regenerated, and nobody can tell what they point to. Lookups should refer to resources by their symbolic names.

When the dialog appears, BottomSheetShowListener.onShow calls bottomSheetDialog.findViewById(2131230898) to get the sheet container view. It then relies on Intrinsics.checkNotNull, so it throws instead of passing null into BottomSheetBehavior.from. The literal only works while the generated R values stay exactly as they are. If resources are added or reordered, the number can point to some other view, or to none. The code would then fail, or quietly adjust the wrong view. I want the lookup to use R.id.design_bottom_sheet from the app's R class. That means importing com.app.magnifier.magnifyingglass.R and checking that the app's R exposes that id. The null check stays as it is.

The other files have the same problem: the toast, the native ad view, the gallery dialogs and the about-menu animation. I'm converting those alongside this one. A test should show the bottom sheet dialog and check that onShow resolves a non-null container view.